The challenge results table on the end-game screen still uses the old opaque accessors, `context.b().c()` and the old `Interpolations.C` curve. This makes it hard to read and out of step with the surrounding screens, which now use named APIs. It should use the readable match and booster accessors and the named easing, and it should keep the same visuals and colour behaviour.

Right now the table picks its base colour by reading a powerup array from `context.b().c()`. It uses white when that array is non-null and has entries, and `BLACK_ALT` otherwise. The icon scale-in animation ends with `Interpolations.C`. The neighbouring end-game code now goes through `getMatch()`, `getApp()` and `getAppearance()`, so this file should follow. I'll get the booster set through `context.getMatch().getBoosterSet()` and take the array from `getBoosters()`.

The booster set itself may be absent. Calling through it blindly could throw where the old chain simply produced a null array. So I guard it and fall back to null, and the existing `powerups != null && size > 0` check keeps working unchanged. I'll swap the easing to `Easing.OUT`, which I take to be the same out-curve, though that is worth checking.

A test should pin down three cases: white with boosters present, `BLACK_ALT` with an empty array, and `BLACK_ALT` with no booster set.